The login screens no longer build against the updated IDP and core login libraries. `IDPLoginContext` now exposes the Google login callback as an assignable property instead of a setter method. Nearby code also needs updating for other API changes, such as `IDPPreferenceManager` access and `isLoggedIn()` / `fullId`. I want the login modal and the other login screens to build again, with unchanged behaviour.

Same-module tests also need to inspect and drive the modal's state. That means its binding, toast, view models, broadcast sender, find-id flag and passkey focus bubble, which are private today.

On Android 9 only (`Build.VERSION.SDK_INT == Build.VERSION_CODES.P`), `NidLoginModalView` registers an anonymous `IDPCallback` by calling `IDPLoginContext.setGoogleLoginCallback(...)`. In `onDestroyView` it calls the same setter with null. The updated library exposes `googleLoginCallback` as a property instead, so both calls have to become assignments.

The property must accept null, because clearing it in `onDestroyView` is what stops a destroyed view from receiving Google results. The comment about the callback being cleared there stays true only if the null assignment is kept. `NidLoginActivity` needs the same conversion in its `setGoogleLoginCallback` helper. The neighbouring screens need the other API updates: `IDPPreferenceManager.INSTANCE`, `NidLoginManager.isLoggedIn()` and `NidSimpleLoginId.fullId`.

For testability, I want same-module tests to reach the fragment's state without reflection. I'm widening `binding`, `customToast`, `activityViewModel`, `passkeyViewModel`, `broadcastSender`, `findIdModalFlag` and `focusBubble` from private to internal. I considered keeping them private and adding dedicated test hooks, but that adds API surface just for tests and would have to be repeated for each screen. Internal keeps them out of the public surface and matches what I'm doing in `NidLoginActivity`, `NidSimpleIdAddActivity` and `NidSimpleLoginModalView`. `loginViewModel` stays private, since nothing needs it from outside yet.

Widening visibility changes none of the existing contracts, and tests should respect them:
- `binding` is still null outside the view's lifetime, and the `binding!!` uses still assume the view exists.
- `findIdModalFlag` is still read once per fragment instance.
- `focusBubble` is lazy and keeps the passkey button of the first binding it saw, even after the view is recreated.

Tests touching these members shouldn't assume fresh values after a view rebuild.

A test should check three things:
- On API 28, the Google callback is non-null after the view is set up and null after `onDestroyView`.
- On other API levels, it is never set to a callback.
- `binding` is non-null while the view exists and null after `onDestroyView`.

A compile-level check that the login module builds against the updated libraries covers the rest.